The decoration page code still imports from the old Android support library and from package locations that have since moved. BaseObserver now sits in a different common package, and the shop-cart beans now live with the other result entities. Until its imports point at the current locations, this file won't build alongside the rest of the project.

Right now this file imports IntRange from android.support.annotation and BaseObserver from app.zalletix.common.base. It pulls AddShopBeanRequest and ShoppingCartBean from app.zalletix.model.javabean.shopcart. The project is moving to AndroidX, BaseObserver is moving into app.zalletix.common.observer, and those beans are being gathered under app.zalletix.entity.resulte. Sibling files such as the click proxy and the shop-cart fragment get the same import rewrites. So only this file's import block needs to change, and its logic stays untouched. Keeping the old paths through re-export shims or duplicate classes would leave two copies of each type. That risks type mismatches when beans cross between files, so pointing every import at the single new location is cleaner.

I'll swap IntRange to androidx.annotation and repoint the three moved classes. Everything else I leave as is, including SuccessObserver, which stays in common.observable. Nothing behavioural changes, so the check is that the module compiles. I still need to look over the remaining usages in this file for any API differences in the relocated classes.